Tapping a chapter in either list is broken. In the reader's chapter drawer, a tap should switch to that chapter. In the book's catalog screen, a tap should open the reader at that chapter. The shared click handler is out of step with the reader and catalog screens: it uses account, navigation and utility entry points, and reader fields, that no longer match. It also reaches into catalog fields that are private. Both lists should work again with their existing behaviour kept. Chapter navigation is a core reading path, so this matters.

The dispatcher switches on a type. For the reader drawer (type 0) it looks up the tapped chapter. If that chapter is already open, it only records the list click. Otherwise it closes the drawer, shows progress, stores `pendingChapterId` and asks the view model for the chapter. It then reads the ad container's alpha and translation and checks the price against the user's balances, where a missing user counts as 0. For the catalog (the else branch) it opens the reader with the book id, the chapter id and "catalog" as the source. A non-numeric `bookId` falls back to 0.

The problem is that the names it calls have drifted from the current APIs. On the reader side, the adapter is `mAdapter`. The current chapter exposes `chapterId`, which is what gets compared with the list item's `id`. The drawer closes with `closeDrawers()`, and the chapter request goes through `preloadChapter`. I should still check that `preloadChapter` keeps the same argument meaning as the old call. Account info now comes from `ServiceLocator.getAccountInfo()`, and opening the reader goes through `MessageHelper.openReader`. On the catalog side, `adapter` is a private `by lazy` property and `bookId` is private. Reading `adapter.value.items` from outside the fragment is wrong in any case, because the delegate already yields the adapter itself.

I'll make the catalog's `adapter` internal and `bookId` public rather than adding accessor methods. That keeps the change small and leaves the dispatcher reading plain fields. For the density helper, I'll import `DensityUtils` under the alias `DisplayUtils`. That way the rest of the file keeps its existing call sites and does not need a rename. The catalog screen also needs an entry point, so the book detail page probably gets its catalog row wired to open it. That change belongs in the detail fragment, not here.

Tests should cover four cases. First, tapping the chapter that is already open records the click and does not reload or close the drawer. Second, tapping another chapter closes the drawer, shows progress, sets `pendingChapterId` and requests that chapter id. Third, a catalog tap opens the reader with the parsed book id, the chapter's id and "catalog". Fourth, a non-numeric book id yields 0. The price check should still give true only for a positive price above the combined balances, with a null user treated as 0.